The rename result handler still calls the progress button through an unclear single-letter method with an opaque argument. It also pulls its success text from an older strings helper, while sibling callbacks have already moved to the shared network client's strings. Bring it in line with them, so that rename feedback and the button reset go through the same readable calls as the rest of the app.

Today RenameCallback's success path marks the activity as changed and triggers feedback. It then shows a snackbar for 3000 with text from AppUtils.getStrings(...).getFileRenamedText(), resets the button via button.j(k.a.a.a.c.g.a), updates both name views and dismisses the dialog. The failure path triggers feedback, makes the same odd button call, shows text through TextHelpers.setViewTextWithIndex and dismisses. The upload, contract-download and progress callbacks now call revertAnimation(app.network.RequestKeys.ParamsKey) and get their strings from ApiClient.getStrings, so this file is the odd one out.

I'll import app.network.ApiClient, fetch the message with getFileRenamed(), and swap both button calls for revertAnimation with the same key the siblings use. I'm not reworking the flow: the order of feedback, snackbar, button reset, view updates and dismissal stays as it is. I still need to check that the strings object returned by ApiClient.getStrings really exposes getFileRenamed, and whether AppUtils is still used elsewhere in this file before I drop its import. A test should confirm that a successful rename shows the renamed message, resets the button, updates both name views and closes the dialog. On failure, the button should reset and the dialog close while the names stay unchanged.